AppScreen has `nav` and `events` fields, each a list of nav items, but Room has no way to store them in the appScreen table. I want those lists persisted and read back. A missing or unreadable column should come back as an empty list rather than null or a crash, so screens still load.

The `Converters` class already turns other Moshi-serialized types into JSON strings for Room. It has nothing for a list of `AppNavItem`, so the `nav` and `events` columns on `AppScreen` cannot be mapped. I'll add a pair of `@TypeConverter` functions. One writes a `List<AppNavItem>` to JSON with the shared `mapper`. The other reads it back. The read side returns a `MutableList` because the entity probably expects one. A null column becomes an empty list without being logged, and a parse failure that throws gets logged with Timber and becomes an empty list. The write side maps null to null. Being lenient on read differs from the neighbouring converter, which catches only IOException. That is deliberate: a bad cached row should never take down screen loading.

`AppNavItem` is also an entity in its own table, so its JSON adapter has to handle all its fields. I still need to check that the database class registers `AppScreen`, `AppNavItem` and the new DAOs, and that the schema version is bumped. Tests should cover a round trip of a list, and should check that null, "" and malformed JSON each give an empty list.